Glowstone and sea lantern blobs spawn far too often underground. Every biome receives these two decoration entries once per registered biome rather than once, so the effective rate grows with the number of biomes, and other mods that add biomes make it worse. Each biome should carry exactly one glowstone blob entry (frequency 13) and one sea lantern blob entry (frequency 3). The mod's custom biome layers also need their biome list built during common setup, after the config is loaded and the biome registry is full, so that layer lookups resolve to real biomes.

In the common-setup method, the glowstone and sea lantern blocks that call ForgeRegistries.BIOMES.forEach sit inside an outer loop. The comment on them says that loop runs once per registered biome. Each pass walks every biome again and calls func_203611_a with a new UNDERGROUND_DECORATION entry. With N biomes, each biome ends up with N glowstone entries at FrequencyConfig(13) and N sea lantern entries at FrequencyConfig(3), all using the LIGHT_GEM_CHANCE placer. That is why the blobs are dense, and why the density rises as more biomes get registered.

Both forEach calls already cover every biome on their own, so they do not belong inside a per-biome loop. I am moving them after the outer loop closes and leaving the per-biome additions that really depend on the loop variable where they are. I considered guarding them so they run only on the first pass, but moving them is simpler and shows the intent directly. The frequencies and the placer stay the same. I am also rewriting the comments so they no longer describe the repetition. At the very end of the method I call EEBiomeCatch.biomeCatch(). EELayers reads biomes through EEBiomeCatch.BiomeRegistry, so that list has to be filled before any world asks the layers for a biome. By the end of common setup the config is loaded and the registry is complete, so this is a sensible place for it. I still need to check that biomeCatch does not depend on anything that is set up later, and whether calling it twice would be harmless.

BlobTest already covers the features themselves: seeding and growth, the 12-block drop rule, and needing stone above and ground below. What it does not cover is the placement count. A useful test would run setup and then check that each biome's UNDERGROUND_DECORATION list holds exactly one GLOWSTONE_BLOB entry and one SEALATERN_BLOB entry, and that this count does not change as more biomes are registered. Another test should confirm that after setup a layer lookup returns a non-null biome.